Two problems show up in the web-hosted screens. First, when a device uses a locale with non-Latin digits, such as Arabic, the JavaScript calls the native side sends to the page carry localized digits. The page then receives broken numbers for message types and event codes. Second, when a screen's page reloads, its "spinner" message arrives again and the screen's id is pushed onto the shared app list a second time. This corrupts the list broadcast as "open". Event numbers should always arrive as plain Latin digits, and each screen should appear in the list only once.

In WebJsActivity, the JavaScript strings are built with String.format and "%d" but no explicit locale. That formatting follows the default locale, so under an Arabic default the type in window.JsAction.onMqttMessage(...) and the 1 or 2 in JsAction.onEventDocument(...) can come out as Arabic-Indic digits, which the page cannot parse as numbers. I will pass Locale.ENGLISH to every such call. The other approach the code suggests is plain string concatenation, but keeping the template and pinning the locale is the smaller and clearer fix. The same pattern appears in AnswerCallActivity, MainActivity, the JsAction plugin and the VideoPlay plugin, so each of those gets the same treatment.

The "spinner" handler currently adds mOpenParams.actId to MyApp.appList unconditionally. A reload sends "spinner" again, which leaves a duplicate id on the stack. I will guard the add with a contains check and still broadcast "open" every time. I prefer this to tracking a per-activity "already added" flag because the list itself is the state that matters, and the check stays correct if anything else has already put the id there. AnswerCallActivity has the same issue with mActId and gets the same guard. Its "main" seeding, which happens when the list is empty, stays as it is.

Tests should set the default locale to Arabic, trigger an event, assert that the loaded URL contains Latin digits, and then restore the locale. A second test should send "spinner" twice and check that the act id appears only once in the list.